The proximate-locations list has to keep filling on load and clearing on reset now that its adapter is moving to a generic item-setting method. A nearby-locations list will share that method. The loader callbacks still call the old locations-specific setter, so the project no longer builds.

Today `ProximateLocationLoaderCallbacks` writes straight into `fragment.adapter`. When the loader resets, it hands over an empty list. When results finish loading, it hands over the loaded list. Both calls sit behind a null check on the adapter, so results that arrive while there is no adapter are dropped. Both go through `setLocations`. The adapter now exposes `setItems`, which the new nearby-locations callbacks already use. I switch both calls here to `setItems` and leave the null guards and the empty-list-on-reset behaviour exactly as they are.

I could instead keep `setLocations` on the adapter as a thin alias. That would leave two ways to do the same thing, and the locations-specific name would go stale, so I would rather move the callers. Any other place that still calls `setLocations` needs a look before the old method goes. A test should pin down that a finished load shows the locations, that a reset empties the list, and that neither call fails when the adapter is null.